The project's `ItemChildClickListener` is being cut loose from BaseQuickAdapter's `OnItemChildClickListener`, so it will no longer be a subtype of the library interface. The cookbook dialog's ingredient child-click handler needs to keep working as a listener on a BaseQuickAdapter.

Today `CookbookDialogItemClickListener` implements the project's `ItemChildClickListener`, and that interface currently extends `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So the object can be handed straight to the adapter as its child-click listener. That inheritance is going away, and `ItemChildClickListener` becomes a standalone interface. The object would then no longer be assignable wherever the library listener type is expected. The simplest fix is to have the object implement the library's `OnItemChildClickListener` directly and drop the import of the project interface. The method signature `onItemChildClick(adapter, view, position)` already matches the library's, so the body can stay as it is. Wrapping the object in an adapter between the two interfaces would only add indirection for no gain.

Other implementers of `ItemChildClickListener` that get registered on a BaseQuickAdapter probably need the same switch, and I still need to check them. The body keeps assuming every item is an `Ingredient`, so an item of another type would still throw on the cast. A test should confirm that setting this object as the adapter's child-click listener compiles and that clicking a child view still reaches `onItemChildClick` with the correct position.